Several UI tests only look at the list rows that happen to be laid out on screen. When a list holds more rows than fit, text or rows further down are never reached, and the tests fail or look at the wrong row. The tests should find text and rows the way a person would, by scrolling down to them. For example, the category test's wait for "便携蓝牙音箱" in the goods list should succeed even when that item starts below the visible area.

In the category test, after tapping the "数码家电" icon, the wait uses goods.findText("便携蓝牙音箱"). That walks only the views currently attached under the goods RecyclerView. A RecyclerView lays out only the rows that fit in its bounds, so a product further down is never a descendant and findText returns null. The test then fails on layout size rather than on app behaviour. Other tests have the same weakness because they use childCount or getChildAt.

I am switching this wait to the shared helper scrollToText. It tries findText first. If that fails, it scrolls each shown list under the view, skipping a ViewPager2's own list, one position at a time from the first row, and looks again after each scroll. Scrolling the app's own list keeps the test close to what a user does. Making the test viewport taller would only hide the problem. The later assertions on the adapters' itemCount for the second-level list and goods stay as they are, since the adapter counts every item whether laid out or not. The new import has to come in alongside the existing findText import, which other calls in this file probably still use. The test should pin down that the product is found even when it is not laid out at first.